The My Trips screen only shows a single "代驾" (designated driver) tab, so users cannot see their express car ("快车") or taxi ("出租车") trips there. Add those two tabs so every kind of trip can be browsed, each showing its own trip list.

Right now the `titles` array in MyTripsActivity holds only "代驾". The comment says that array alone decides the page count and the tab labels, so the pager shows one page. `getItem` returns RCTripListFragment for position 0 and TripListFragment for anything else, but that other branch never runs. To get express car and taxi tabs, I extend `titles` to "代驾", "快车", "出租车" and make `getItem` a `when`: 0 gives RCTripListFragment, 1 gives TripListFragment, and anything else gives a taxi trip list fragment in the coupon package. With the fallback kept as an `else`, every position has a page.

TripListFragment becomes the express car list, so the detail screen it opens must be the express car OrderDetailActivity rather than RCOrderDetailActivity. A test should open My Trips from the home drawer, tap each tab, tap the newest trip, and check that the right detail screen opens: RCOrderDetailActivity, OrderDetailActivity and TaxiOrderDetailActivity respectively.